The device-delete test sets the selected device by writing to the activity's `extraText` field directly, so it never checks that tapping the device's "more" control opens the menu. The exit test also never checks that the message service is stopped. Both tests should cover what a user actually triggers.

In deleteRemovesTheSavedDevice, the test saves a password for "CAM-1234", launches DeviceManagerActivity and assigns `activity.extraText` by hand before clicking `menuDeleteLayout`. That skips the real way a user picks a device, which is tapping the view with id `device_more` to open the popup `menuWindow`. Because the test pokes a field, the wiring from that click to the menu could break and the test would still pass. I'll click `device_more` instead and assert that `menuWindow.isShowing()` is true before clicking delete. This probably relies on the click handler filling in the selected device, which I need to confirm still feeds the delete path.

The later test already asserts `isFinishing()` and `DashCamApp.exiting`. Exiting should also stop the background service, so I'll read the next stopped service from the shadow activity and assert its component class name is "com.taldeza.dv.service.MessageService". Since no production code changes, both assertions should hold against the current behaviour.